Under the Fensanix look and feel, the progress bar defaults are wrong: "ProgressBar.font" and "ProgressBar.border" are both set to a gray color, not to a font and a border. A progress bar therefore gets a nonsense value for its font and border and may fail or paint badly. It should get a proper font matching the other labels and a thin gray outline.

In the defaults table of FensanixLookAndFeel, "ProgressBar.font" and "ProgressBar.border" both map to FensanixUIResource.tenGray4, which is a ColorUIResource. UIManager.getFont and UIManager.getBorder check the type of what they look up, so both calls give nothing useful, and the progress bar UI ends up with no usable font or border. These look like slips made while copying the color entries around them. For the font I'll use FensanixUIResource.labelFont. It is already a FontUIResource and is the same font FensanixTheme gives to control text, so the progress bar matches the labels.

For the border I keep tenGray4 as the color, since that was plainly what was meant, and wrap it in a BorderUIResource.LineBorderUIResource. That needs one new import. Using a UIResource matters: the look and feel can then replace the border when it changes, while a border the application sets itself is left alone. A shared constant in FensanixUIResource is another option, but one inline line border is enough here. A test should install the look and feel, paint a frame that contains a JProgressBar, and check that UIManager returns labelFont for "ProgressBar.font" and a non-null border for "ProgressBar.border".